The survey pager adapter still casts each screen lookup to SurveyQuestionDataModel and imports that class only for those casts. The screens map of SurveyQuestionListModel probably already returns that type, so the casts add noise. Please drop the casts and the unused import, and keep the fragment order and the lastSavedPosition behaviour exactly as they are.

The constructor begins at getSurvey().getFirstscreenid(). It loops once for each entry in getScreens(), following next_screen_id links rather than map order. On each pass it looks up the current id in the screens map, casts the result to SurveyQuestionDataModel, hands it to SurveyDetailsFragment.newInstance together with isFirstQueAns, and later casts the same lookup again to read getNext_screen_id. Both casts are probably redundant because getScreens() likely returns a map whose values are already SurveyQuestionDataModel. I still need to check that declared type, since this edit only compiles if the value type matches. Once the casts are gone, the import has no other use in this file and can go too.

Behaviour does not change. A missing id still makes the lookup return null, and the following getNext_screen_id call still throws, so I only reword the comment from "cast" to "lookup". I'm leaving that null case as it is, because this is a cleanup and not a fix. A test should build a small chain of screens that is deliberately out of map order and confirm the fragments are added in link order. It should also confirm lastSavedPosition either matches the screen after the last answered one or stays -1.